The course tests carry their own helpers for waiting on screen text and tapping it, for being on Wi-Fi, and for opening an entry under 服务 on the main screen. The next service tests need the same steps: the rehabilitation videos reached through 服务 → 康复治疗, and 我的面试 and 法律援助 reached through the 我的 tab. Right now those helpers are private to the course test and only open the 服务 tab. They should be shared by all the service tests, work from other test packages, and open an entry from any main-screen tab. The course tests should keep passing as they are.

Today ServiceCourseTest defines five package-private static helpers. onWifi gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo so the players start without the mobile-data prompt. settle idles the main looper for 100 ms. tap waits through TestBackend.await until TestBackend.viewWithText finds the text, then clicks it. openService builds MainActivity, clicks R.id.linear_service, taps the entry and returns the next started activity. setUp calls onWifi, and the tests call the rest.

The next tests need these same steps. The rehabilitation test needs Wi-Fi, settle, tap and opening 康复治疗 from 服务. The test for the 我的 tab has to open 我的面试 and 法律援助 from R.id.linear_mine, which openService cannot do because it always clicks the 服务 tab. That test also sits in com.rz.cjr.mine.activity, so package-private helpers cannot reach it. I could copy the helpers into each test or make a base test class. Copies would drift apart, and a base class ties every test to one hierarchy. The tests' own static helpers, like lesson, already show the simpler route. So I am putting public static helpers on a final utility class in com.rz.cjr.service. openService becomes openFromMain, which takes the tab's view id along with the entry text. The class can also hold the legal-aid setup the 我的 test needs.

The part of tap that finds the click target needs the most thought. The current rule climbs every ancestor and keeps the outermost view whose parent is a RecyclerView, which is the list row. Anything outside a list gets the TextView itself clicked. That misses entries whose click listener sits on a container that is not a RecyclerView row, which is probably true of some menu entries on the main screen's tabs. It also misses texts like the like count "7", where the tappable thing may be a small wrapper. I am changing it to climb to the nearest clickable view instead. Setting an OnClickListener makes a view clickable. Adapters that attach listeners to their item views therefore make the rows clickable, so list taps still land on the row, though the adapters still need a look to confirm it. If the TextView has its own listener, it is clicked directly, even inside a list row.

There are edge cases. If nothing up the chain is clickable, the loop stops at the view whose parent is not a View, the decor view, and clicking it probably does nothing. The test then fails on its next wait rather than here. With nested lists the old rule picked the outermost row, while the new one picks the nearest clickable ancestor. That is closer to what a finger does. The lesson picker's "2" in AllEpisodeActivity should reach whatever holds that listener, and the picker test checks that the picker finishes.

In ServiceCourseTest, setUp calls ServiceUi.onWifi. Each openService call becomes ServiceUi.openFromMain(R.id.linear_service, …), and the tap and settle calls go through ServiceUi. The imports left unused go away: Activity, Context, ConnectivityManager, NetworkInfo, Looper, RecyclerView, MainActivity, Duration and ShadowNetworkInfo. RuntimeEnvironment stays imported.

For tests, the existing course tests must pass unchanged against the shared helpers. browseCoursesAndOpenOne checks that the tap opens CourseVideoPlayActivity, coursesNeedLogin checks the redirect to LoginPlusActivity, and the lesson-picker test checks that the second lesson gets played. The new rehabilitation and 我的 tests then exercise openFromMain with R.id.linear_mine and the clickable-ancestor rule on rows and small counters.